The app's navigation-drawer fragments no longer build against the updated support UI library. NavigationMode now comes from a single shared package, so the old imports scattered across several packages fail. The intent builders used to launch the auxiliary navigation-drawer activity and the fragment-host activity now use a different fluent naming, so the old setter-style chains fail too. The container details screen, with its service-directory shortcut and its add-item and add-container-type launches, needs to compile and behave as before against the new library surface.

Today this fragment imports NavigationMode from navigation.drawer.toolbar.mode, and it builds intents with setter-style chains. The AuxNavigationDrawerActivity.IntentBuilder takes setContext, setArguments and setRoute. The AppFragmentHostSupportActivity.HostActivityProvider takes setContext, setFragment and setArguments. The library now exposes NavigationMode from lib.support.ui.core. Its builders use withContext, withArguments, withNavigationItem and withFragmentClass. So every one of these call sites is broken, and the cause is only the API rename, not any change in behaviour.

The fix is a mechanical rename. I keep the same arguments in the same order. In the service-directory shortcut, MenuRoutes.serviceDirectoryRoute04 stays the navigation target, and the bundle still carries PopularCityServicesFragment's search-category key with an empty string. Some sibling fragments switch their target to POPULAR_CITY_SERVICES while they are touched. I don't do that here, because it would change where the user lands, and that belongs in a separate decision. I also won't add a compatibility shim with the old setter names. The other fragments are all moving to the new names, and keeping two vocabularies would only hide leftover call sites.

Three host-activity launches need the same treatment. Two start AddContainerItemFragment and one starts AddContainerTypeFragment. Each still goes through startActivityForResult with REQUEST_CODE_ADD_ITEM or REQUEST_CODE_CONTAINER_ITEMS, so the result handling doesn't move. I should check whether this class overrides a navigation-click callback. In the sibling fragments that method is now onNavigationClick(View, NavigationMode). If this class has an older name with @Override, it will fail to compile and needs the same rename. Other fragments in the project also need the import and builder updates, and some need permission-callback renames. Those are outside this file.

For tests, the first thing is that the module compiles. Beyond that, a test should check that the service-directory intent targets serviceDirectoryRoute04 and carries the empty search-category argument. It should also check that each host-activity intent names the expected fragment class and carries the wrapper bundle. Finally, the request codes passed to startActivityForResult should stay the same.